The audio cutter screen is very hard to read and maintain. It implements two listener interfaces, and their callbacks have one- or two-letter names such as C, M, s0, b0, c0, k0 and p. It drives the waveform view through equally opaque methods (v, L, O, P, D, B, K, m). Nobody can tell which callback means "waveform ready", "error", "start handle moved" or "drag started" without tracing the code. I want the screen, the waveform view and the listener contracts to use descriptive names. Behaviour must not change: selection, clamping, seeking, zoom, progress and error display should all work exactly as before.

Right now the activity implements k1.c_2 and b_2. The waveform view reports to it through callbacks whose names carry no meaning. The only way to know what each one does is to read its body. C hides the progress counter, shows the waveform, centres a default selection and places the playhead. M and s0 show the extraction error. l0 updates the progress counter. b0 handles a tap-to-seek. c0 and k0 set the start or end and then clamp. p and o0 set them without clamping. R and D pause playback. The comments in the file already have to explain these names ("Unlike c0 and k0..."), which shows how unclear they are.

My plan is to rename these symbols rather than wrap them. The alternative would be thin adapter methods that forward to the old names. That would keep both vocabularies alive and double the surface. Renaming at the source means the view, the listener contracts and this activity all agree on one name per event. The waveform-facing interface becomes PlaybackErrorListener, carrying onComplete, onErrors, onProgress and onError. The position and selection callbacks move to PositionListener as onBufferAt, onCacheAt, onKeyFrameAt, onPositionChanged, onOffsetChanged, onDurationChanged and onStartDrag. On the view side, v becomes isInitiated, L becomes scrollToTime, O and P become zoomIn and zoomOut, D and B become setSelectionStartTime and setSelectionEndTime, K becomes setPlayheadTime, and m becomes release.

The bodies must stay the same. The semantic difference I have to preserve is clamping. onCacheAt and onKeyFrameAt still call clampSelection. onPositionChanged and onOffsetChanged do not, and I update their comments to reference the new names. The tick handler still scrolls the waveform to player.Z() only when the view is initiated. It still does this on the tick that stops the loop. The seek path still stores and draws the playhead before calling player.w. The background thread still posts onError to the main thread, because it touches views. The back-press path still calls release on the view before interrupting the wave thread. The places that call onError directly (missing file, failing path check) just switch to the new name.

The player field changes from z_2 to i2_2. The concrete player comes out of the i2_2.b_2 builder, and the calls used here (E, Z, w, e) exist on it. That lets me drop the z_2 import. I leave the player's own method names alone. They are unclear too, but renaming them spreads much further than this screen.

Several other places have to move with this. The waveform view class needs the renamed public methods and a listener setter typed to the new interface. The two interfaces need to be declared in app.playback. Every other implementer or caller of the old callback names still needs a look. Otherwise the build breaks or, worse, an override silently stops overriding. Keeping @Override on every renamed callback protects against that last case.

Because a rename can quietly break wiring, I want tests that exercise real behaviour. For the waveform view, I generate a tone whose second half is silent. I feed it through the worker path and idle the main looper. The test then asserts that onComplete fires, that the duration is about the tone's length, and that the bars at the current zoom level are loud in the first half and flat in the second. For the player, I build it the way the cutter does and load a short generated file. The test waits for the ready state, then checks the duration, that it is not playing before start, and that position advances with the clock. After a seek near the end, it should reach the ended state with position equal to duration, and the playing callbacks should read true then false.